When the automatic update has downloaded and installed a newer version, the program restarts straight away and never gives the user the chance to save the open book. Unsaved edits can be lost, and the close does not behave the way the normal Beenden path does. What is wanted: after installing, close the book just as Beenden does, so a changed book is first offered for saving. If the user answers Abbrechen, the program keeps running and the new version takes effect at the next start.

Right now AutoUpdateAction builds a ChainRunner with only two nodes, the download step and the install step, both fed the same catalog and model and the "cbo" parameter pointing back at the action. When the chain ends, onEvent logs the event code and restarts on the UI thread. The old doc comment says the exit itself closes the book, so nothing in this chain asks the user about unsaved changes. That is where the data loss comes from.

The exit path should not grow its own save prompt. I'd rather reuse what Beenden already runs. BookStateMenu, built from MainApplication.notifyItems() and the model, is the piece that closes a book and asks to save a changed one. Adding it as a third node keeps the whole thing one sequential chain. The restart listener then only hears the end after the book has closed, and a cancel in that menu probably ends the chain without reaching the restart. I still need to check how BookStateMenu reports Abbrechen through the chain. The onEvent handling has to restart only on the success code, so a cancel leaves the program running and the installed version waits for the next start. The class and method comments need to say this.

Tests should pin down three cases. After install, an unchanged book closes and the restart follows. A changed book gets the save question before the restart. Answering Abbrechen prevents the restart and leaves the book open. Other tests in the suite now answer a page-count warning instead of a save prompt, so the dialog answers in the update test fixtures probably need the same kind of review.